If I delete a contact who exists only on an IM network (never stored on the phone, like Ann), the client stops updating its saved contact list. Later, when the list changes elsewhere, for example Erin is removed from another device, the next start fetches the new list. But a start after that can show the old stored list again, with Erin back. Deleting such a contact should not block this. Every fetched list should replace the stored one so restarts show the current contacts.

In ListView, the two record-store lookups that find a contact's record id open the store and never close it, on either the success or the exception path. Ann has no stored record, so deleting her probably goes through one of these lookups and leaves the store open. My guess is that the later write of the freshly fetched list then fails quietly, so the old copy survives. Closing the store in a finally block with MainCanvas.closeStore covers both paths without reworking each return. That fits better than adding a close before every return or catch, which is easy to miss again. The loop that reinserts collected items also carries `remaining` over from one item to the next. Resetting it at the top of each pass keeps one item's leftover count from leaking into the next, which probably corrupts what is written back.

I want a test in RosterCacheIT that follows the user's path. Set up the gateway with dave and erin, put Erin in a Friends group, and add Pat. Add Ann as a phone contact whose only handle is under 402 key 14. Log in, delete Ann through "Delete contact", and confirm. Quit, then have a Peer remove Erin with request 406 so the list version changes.

Two restarts matter. The first shows the fetched list without Erin. The second is the real check: the stored list is used and still lacks Erin. ImNetworkIT's handle-only contacts (Ann, Ben) are a related case when an account is removed, and that test is extended separately.